The live-score push beans are split across many scattered packages. The same class, such as MatchStateBean, ExplainBean or BasketMatchDetail, is imported from a different place in each file. Each push model should have one home that every consumer, including the websocket client, imports, so the code compiles consistently and stays maintainable.

Today this file imports its push models from several packages. BasketMatchDetail, HandicapOddsBean and MatchStateBean come from push, ExplainBean and LiveMatchScoreItemBean from textlive, and LiveBasketDataCountPlayerItemBean from playerstats. Other consumers name the same beans from yet other packages, for example wsbean, bean, odds, schedule, hc and scoreitem. That suggests duplicated or stray definitions, and a parsed object may end up with a type the receiver doesn't expect. I am giving each bean a single definition: match-state, match-detail and handicap odds go in match, text-live and explanation rows go in live, and the player stats line goes in the zhibo bean package next to its adapters.

In this file I only repoint the imports. BasketEventBean, FootballOddsBean, MatchDataCountBean and OddsBean stay in push. Field names such as isbAllUpdate, schedule_id and change_type must match what the parser fills, so JSON mapping is unchanged. The old definitions probably need deleting, and any remaining importers still need a look. A build, plus a parse of sample payloads per push type into the new classes, should confirm nothing regressed.